The password reminder screen has its own layout, even though it is just one text field and a button, like the registration confirmation screen. Keeping near-identical layouts in sync is wasted effort. I want both screens to use one shared single-field layout, with the field hint set for each screen. The reminder screen should also stop showing its own inline email error. When the reminder is sent, it should show a short message and close at once, instead of waiting for a dialog to be dismissed.

Today ReminderActivity inflates activity_reminder and binds reminder_email_edit_text and reminder_button. It implements showEmailError by calling setError on the field. showReminderSent opens a MaterialDialog, and the activity finishes only when that dialog is dismissed. RegistrationConfirmationActivity has the same shape with its own ids. I'll point both at a shared layout with single_field_edit_text and single_field_button. The generic field can't carry a screen-specific hint in XML, so I'll set it in initUi, using R.string.signin_email here and R.string.signin_name on the confirmation screen. For the success case, a Toast followed by finish() is simpler than a dialog with a dismiss listener. A Toast outlives the finishing activity, so the user still sees the message.

Dropping showEmailError means the ReminderView interface has to lose that method. ReminderPresenter has to stop calling it and report an invalid email some other way, probably through the common error handling the tests check with dialogs. The presenter and interface still need a look. The old per-screen layout and ids should go once nothing references them. The imports are also tidied into wildcard form. A test should type an email into single_field_edit_text, click single_field_button, and check that the toast shows signin_reminder_sent and the activity is finishing. It should also check that an invalid email still gives the user some feedback.